The add/edit staff screen still calls the repository through the old holder object and the old method names `addNewUser` and `editUser`. The repository access point and its staff methods have been renamed, so this screen no longer matches them. It needs to compile and keep adding and editing staff as before.

Today AddYuanGonActivity gets its marketing repository from `RepositoryHolder.getMarketingRepository()`. In the add branch it calls `addNewUser`, passing the phone text twice, then the user name and the venue id. In the edit branch it calls `editUser` with `userId` and the same fields. Elsewhere the repository access point is now `RepositoryLocator`, and the staff operations go by other names, such as `removeStaff` and `getGetStaffs`, as the staff list adapter shows. So this screen has to follow: swap the import to `unnamed.RepositoryLocator`, call `addStaff` for a new member and `setStaff` for an edit.

I keep the argument order and values exactly as they are, including the duplicated phone text and the `!!` on the venue. This is a rename and nothing more, so behaviour should not change. I still need to check that `addStaff` and `setStaff` take the same parameters in the same order as the old methods. A quick check should pin down that adding and editing a staff member still sends the same request fields.